In the question list, answers bleed between rows while scrolling. A text field can pick up the "age" question's numeric keyboard when it shows a different question. A field for an isApp questionnaire can show text left over from another row. A two-option question can show a radio selection carried over from the row it reused. Typing in one row can also overwrite the stored answers of questions shown earlier in the same view. Each row should show only its own question's state: its own input type, its own answer or an empty field, and its own selection.

In onBindViewHolder the text row sets the input type to 2 only when the question key is "age". It never sets it back, so a recycled holder that once showed "age" keeps the numeric input for whatever it binds next. The same pattern holds for the text: when base.isApp() is true, setText is skipped and the EditText keeps whatever the previous binding left in it. The two-option row only calls updateRadioIcon with true for a matching value, and the comment already admits that a non-matching value leaves the icons as they were. On a reused holder that means a stale checked icon.

The worse problem is the TextWatcher. Every bind calls addTextChangedListener with a fresh anonymous watcher, and nothing ever removes it. A holder recycled a few times carries watchers for several positions, and each keystroke runs all of them. That probably writes the typed value into every questionBean those watchers captured. The setText call at bind time also fires the old watchers, so binding a new question can overwrite the previous one's stored value.

I'll keep the current watcher on each holder in a field, `watcher`, on both TextViewHolder and TextAreaViewHolder. On bind I remove that watcher before calling setText, then assign the new one as I add it. The order matters: removing first keeps the new text from reaching the stale bean, and adding after setText keeps the new watcher from echoing the bound value back. One alternative is to set a tag holding the position and look it up inside a single watcher. That would mean reworking the watcher bodies, while the swap leaves the existing logic alone. For the input type I record the EditText's inflated input type in the holder's constructor as `defaultInputType` and restore it in the non-"age" branch. I don't want to hardcode a value, because the layout may declare something other than plain text. For isApp I set the text to "" explicitly. For the radio row I reset both icons to false before the match checks, so a value matching neither option really leaves both unselected. I'll update the comment to say so.

Edge cases: the first bind removes a null watcher, which removeTextChangedListener should tolerate, but I'll check that. The setText("") in the isApp branch runs after removal, so it doesn't clear the previous question's value. The two-option row has no text watcher and needs only the icon reset. Whether its click listeners have a similar capture issue is worth a look, but it is outside this fix.

Tests should scroll a list that mixes an "age" question with plain text questions and check that non-age rows get the default input type back. Typing in one row should change only that question's value. A recycled radio row whose value matches neither option should show both icons unselected. With isApp on, every text field should start empty after recycling.